The `populateList` method in `ChecklistDialog` is hard to read because of misleading local names. A counter named `checkedCount` first holds the number of items and only later the number of checked indices. A variable named `mode` holds a layout resource. The parameter `CheckedIndices` is capitalized like a type. Rename these so each name says what it holds, and keep the dialog's behaviour exactly as it is.

Right now `populateList` takes the parameter `CheckedIndices`, and that capital first letter reads like a class. It reuses one int, `checkedCount`, for two jobs. First it holds `items.size()`, which sizes the `values` array and bounds the String-copy loop. Later it is overwritten with the number of checked indices, which drives the `setItemChecked` loop. Reading the first half, anyone would think the array is sized by checked items. The local `mode` is actually a layout resource id, either the single-choice or the multiple-choice list item, and it gets passed to the `ArrayAdapter`. That is easy to confuse with the choice mode set three statements later.

I'll rename the parameter to `checkedIndices`, the layout local to `itemLayout`, and the counter to the neutral `count`. I could instead split the counter into two variables, but a neutral name that is correct in both places is enough. It also keeps the method's shape the same, since each loop is right next to its assignment. This is a pure rename. The casts, the single versus multiple layout and choice-mode selection, the catch block and the call sites all stay unchanged. Callers pass the argument by position, so the parameter rename doesn't affect them. No new test is needed. An existing check that checked indices still show as checked in both modes would confirm nothing moved.